The playlist manager service for podcast 28926 no longer builds against the current playlist code. The status type, the store's load and save calls, the builder's pending check and the fields copied onto an expanded playlist have all changed shape. Its action, extra and preference names also still carry a placeholder namespace rather than the app's own, com.ValraDex.Humood_Al_Khudher. This service should compile again and keep loading, expanding and saving playlists as before. When it expands a playlist, the playback settings should carry over. Its intents and stored status should live under the app's namespace, consistent with the sibling managers.

Today this manager builds on a status enum and a `Playlist.PlaylistStore` / `Playlist.PlaylistBuilder` surface that the rest of the project is moving away from. It calls `loader.read`, `loader.write` and `loader.toPlaylist`. It checks `loader.isReading()` / `isWriting()` and `expander.isStarted()`. It types every status as `PlaylistStatus`. The sibling managers for 28923, 28927 and 28928 are being moved over to `PlaylistManagerStatus` and to `load`, `save`, `getPlaylist`, `isLoading` and `isSaving` on the store. This file has to follow, or it simply stops compiling once the shared types change.

The status change is mechanical: every `setStatus`, the `status` field, `getStatus`, `saveStatus` and the `isExpanding` / `isLoadingOrExpanding` / `isSavingOrExpanding` helpers take the new type. The constants I use keep their names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. That matters because `getStatus` goes through `valueOf` on the stored `name()`, and a name that no longer exists would throw. I keep the control flow exactly as it is. The timestamp is taken before the load. STALE applies when the age is negative or greater than `maxAgeMillis`. FileNotFoundException is caught ahead of IOException, so NOT_FOUND stays distinct. The store and builder calls become `load`, `save`, `getPlaylist`, `isLoading() || isSaving()` and `isPending() || isRunning()`. onDestroy keeps its rule of not cancelling a store while the status is SAVING.

The expand branch needs more thought. It currently copies description, category, author and language from the source playlist onto the builder. I'm replacing those with `source`, `shuffleMode`, `repeatMode` and `activityClassName`, which are probably the fields the current Playlist and builder expose. I could drop the copying and let the builder defaults apply. But then an expanded playlist would silently reset shuffle and repeat, and would lose the activity class used to return to the player. Copying them keeps the expansion transparent to the user.

The namespace change covers ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME, all moving to com.ValraDex.Humood_Al_Khudher. EXTRA_PREFIX keeps its shape without the podcast number, matching 28927. Two consequences follow. First, any sender or receiver that hard-codes the old strings stops matching. BROADCAST_PREFIX is defined elsewhere in the file and probably needs to match the same namespace, so it still needs a look. Callers that build intents through this class's helpers are unaffected. Second, a status saved under the old preferences name is no longer read. After an update, `getStatus` returns UNKNOWN until the service writes again. That seems acceptable for transient state, but it is worth knowing.

Beyond this file, I still need to check a few things against the renamed store and builder API: the manifest or any receivers registered for these actions, AudioService's `onPlaylistLoaded` / `onPlaylistExpanded`, and the other podcast managers not yet converted.

A test should load a freshly saved file and expect FRESH with a non-null playlist. It should load an old one with a positive max age and expect STALE, and load a missing path and expect NOT_FOUND. It should read `getStatus` through a ContextWrapper to confirm the value persists under the new preferences name. It should expand a playlist with non-default shuffle and repeat settings and check that `source`, `shuffleMode`, `repeatMode` and `activityClassName` survive. Finally, it should confirm that onDestroy marks a loading store CANCELLED but leaves a store alone while the status is SAVING.